The pending-verification step no longer fits the rest of the verify screen, which uses the new view holder fields and lambda-based coroutine launches. It should still submit the front document, skip the back side when a passport is chosen, then start the follow-up step.

Right now checkPendingVerificationUpdate calls submitVerification as a plain member and reads binding.singleSideDocumentOption. The view holder for activity_verify now exposes radioOne, radioTwo and radioGroupReverse, and radioGroupReverse is the passport option, which needs no reverse side. So the single-side check must read radioGroupReverse.isChecked. The submit helper is probably reachable through VerifyActivity, taking the activity as an explicit first argument, so I call it that way for both the obverse and reverse numbers. The follow-up launch uses a VerificationSubmitter object. The activity, the action lambda and the token check now pass launchCoroutine a lambda, so I do the same and call the two-argument submitVerification inside it. I still need to check that this overload exists.

The flow itself stays the same. A null documentNumber or reverseDocumentNumber skips that submission. The follow-up runs on Dispatchers.Main only after both submissions return. A test should pin down three things. With the passport option checked, only the obverse is submitted. With it unchecked, both are. The follow-up starts after both submissions.